Several screens still import the base screen class and helpers (preferences, blur, toast) from packages whose names say nothing about what they hold. The base class's three setup hooks also have names that do not match what the subclasses put in them. The splash screen also opens its own self-unlock screen, separate from the one the lock service uses. I want the splash screen moved onto the clearer package and hook names, and onto the shared unlock screen, so the startup path reads plainly and there is one unlock flow to maintain.

Right now SplashActivity extends the BaseLockActivity from package b8. It pulls AppPreferences, BlurUtils and ToastUtil from h8, and it overrides setListeners, bindViews and initData. When a pattern already exists, the else branch builds an Intent for PatternSelfUnlockActivity. It passes "lock_package_name" as the app's own package and "lock_from" as "lock_from_lock_main_activity". The base class is moving to a package named base, with hooks initViews, setupAds and bindClickListeners. Its onCreate calls them in that order after setContentView. The helpers are moving to util. SettingsActivity and PatternCreateActivity are already being moved the same way, so SplashActivity has to follow or it will not compile against the new base class.

The work here is mostly mechanical. I swap the b8 and h8 imports for base and util, and leave g8, i8 and x7 alone for now. I rename the three overrides by role. The empty listener hook becomes bindClickListeners. The window-flag setup becomes initViews. The body of initData, which checks the running services and routes to pattern creation or unlock, moves into setupAds unchanged. That name fits this body poorly, but it keeps the call order the base class defines, and that order is what matters. I still need to confirm the old base class ran the hooks in the same sequence.

For unlock, I point the Intent at PatternUnlockActivity, which LockService already uses, instead of keeping a second self-unlock screen. The same two extras go with it. I still need to check that PatternUnlockActivity handles "lock_from_lock_main_activity" for the app's own package the way the old screen did, especially what happens on success and on back. A test should cover launching the app with a saved pattern and with none, asserting the target activity and its extras in each case.